The bike construction switch in the Level class wraps `this` in `Objects.requireNonNull(...)` for every bike type. `this` can never be null inside an instance method, so the wrapper only adds noise, pulls in a `java.util.Objects` import, and probably draws static-analysis warnings. Please remove the pointless null checks so the truck creation reads plainly. Behaviour must not change: each setting of `Settings.currentBike` still builds the same bike with the same arguments.

Right now the switch on `Settings.currentBike` in the Level class builds a QuadBike, ArmyBike, MoonBike, LadderBike, AmericaBike, FireBike or JetBike, and falls back to QuadBike in the default case. Each branch passes `Objects.requireNonNull(this)` as the second constructor argument, then passes `this` again later as a plain argument. Inside an instance method `this` is never null, so `requireNonNull` here can never throw. It only returns its argument. The wrapper is dead defensive code. It was probably added to quiet a nullness warning, but it does nothing at runtime and mostly confuses readers, who may think `this` could somehow be null.

I will replace each `Objects.requireNonNull(this)` with a bare `this` in all eight branches. After that, `java.util.Objects` has no other use in the file, so the import goes too and nothing is left unused. I still need to search the rest of the file for any other `Objects.` calls before I delete the import, or the build will fail. I am choosing this over keeping one wrapped reference, or adding a local variable for it, because there is nothing to guard. A variable would just hide the same no-op. The other constructor arguments stay exactly as they are, including the extra `objectLayer` and `screen` that FireBike takes.

The bike constructors and their signatures do not change, so no other file needs edits. The bytecode differs only by the removed static call, and the observable behaviour is the same. A check only has to confirm that each `currentBike` value, 0 through 6 plus an out-of-range value for the default case, still yields the matching truck type, and that the project compiles without the import.